Tapping several buttons in this screen opens the same activity twice within one click, and a few handlers fire extra activity launches on top of the one the user asked for. Because the intents carry no flags, under the standard launch mode each start stacks another copy, so the user has to press Back repeatedly to get home and may briefly see screens flash. Each click should open its target screen exactly once. The same double-launch pattern exists in several other activities and should be fixed there in the same way.

In this activity, one click handler builds __intent for OrhzaaqxekvrnundrbfqActivity and starts it. A comment says it gets started again at the end of the click, and __intent1 does that with the same class name. Other handlers also call startActivity on __intent4 (FtpchmxlsoiqpujtdomijActivity), __intent8 (NbbppbtgxspfmurgvjwbtuActivity) and __intent12 (AwmaveizwalwmrnuActivity) in the middle or at the end of work that probably already launched a screen. None of these intents set flags like single-top or clear-top. So unless the manifest sets a non-standard launchMode, which I still need to check, every call adds another instance to the back stack.

I am dropping the redundant startActivity calls and keeping the first, intended launch in each handler. I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode instead. Those would only hide the duplicate starts for same-class repeats. They would not stop the unrelated extra launches, and they would change behaviour for every caller. The intent objects I leave built are harmless and unused, and they can be cleaned up later. The old comment about starting the activity "here and again" no longer holds, so it goes too. MainActivity, MainActivity3, HubActivity and ActionScreenActivity have the same pattern and need the same treatment. In ActionScreenActivity the toast posted through runOnUiThread has to stay after the removed start.

For tests, I want a Robolectric-style check on each affected button. After a click there should be exactly one started activity with the expected component, and the next started activity should be null. The file and SQLite side effects in those handlers should still run as before.